The project config's accessor for file sets, components and roots is named getInstallerSettings, yet it returns a FileSettings object holding distribution-tree data. The misleading name confuses readers and callers. It should be renamed to match what it returns, consistently across every caller.

Everywhere the project's file configuration is read, the code calls getInstallerSettings() on ProjectConfig and gets back a FileSettings holding file sets, components, roots, the launcher overwrite mode and the default dir mode. In IdTree, the "File sets" and "Installation components" group nodes are filled from that accessor. The name suggests general installer options rather than file-tree data, so I want the accessor named getFileSettings to match its return type. The getters used on the result, such as getFileSets and getComponents, stay as they are.

This is a pure rename, so behaviour should not change. The work is making sure every caller moves over: IdTree, MergedProjectsPanel, ConfigXmlWriter, BeanPanel, FileTreeModel, LauncherLocationPanel, and probably others, plus the declaration in ProjectConfig. The compiler will catch any call site I miss. I still need to check for reflective or string-based lookups of the old name, for example in bean introspection or serialization, which the compiler won't flag. Existing tests that build the ID tree and write project XML should pass unchanged.